When a downloaded dictionary zip cannot be unpacked, for example because an entry points into a folder that doesn't exist or the card runs out of space, the install fails quietly. A toast appears, but the download screen carries on as if the dictionary had been installed, and the zip and output files can stay open. A failed install should be reported as a failure ("could not be downloaded", result cancelled), and the files it opened should always be closed.

Right now installZip opens a ZipInputStream and, for each entry it doesn't skip, a FileOutputStream. Any IOException lands in the catch, which shows the no_enough_space toast and simply returns. So the caller can't tell success from failure. On top of that, the streams are locals inside the try, so on an exception nothing closes them. I'll keep the toast but rethrow ioe and declare throws IOException, so the failure reaches the caller. I prefer that to a boolean return because the exception already carries the cause and the caller already sits in exception-aware download code. The callers of installZip still need a look so they show the "could not be downloaded" prompt and don't report an installed dictionary.

For cleanup I'll move zis and fout out of the try and close both in a finally through a quiet-close helper (DictUtils.closeQuietly, which I should confirm exists or add), so a failing close doesn't mask the original error. Both start as null and the helper has to tolerate that. fout is reassigned for each entry it opens, so the finally only covers the last one opened. Closing it again after the loop has closed it should be harmless. In the later finally, input.close() throws on null when the connection never opened, which would skip output.close(), so I'll guard it. A test should serve a zip whose entry sits under a missing folder. It should then check that the prompt reads the French -> English failure text and that finishing yields RESULT_CANCELED.